The content levels screen does not build. The code that sets the action bar's back button and the code that positions each page in the levels pager call members the framework does not have. The screen should build again, show a back button for every app type except PERSONAL_AREA, and keep its page transform.

In onViewCreated-style setup, the fragment computes hasBackButton from appTypeProvider.getAppType() != AppType.PERSONAL_AREA. It then passes that to supportActionBar?.t(...), a name whose meaning is unclear and which ActionBar does not provide. The page transformer class likewise declares override fun a(position: Float, page: View). That overrides nothing, because the transformer contract is transformPage(page: View, position: Float), with the view first. So neither piece compiles.

The fix is to call the real API by its real signature: setDisplayHomeAsUpEnabled(hasBackButton), and transformPage(page, position) with the parameters in the right order. Adding a local shim would only hide the mismatch. The body of the transformer already returns early when the page's parent is not a RecyclerView or has no adapter, and that stays as it is. Other files also need renames to match their APIs. A test should check that the up button is enabled for non-personal app types, disabled for PERSONAL_AREA, and that transformPage leaves a detached page untouched.